The create-user panel's group list is incomplete when an account has many IAM groups. It shows only the first page that listGroups returns, so groups beyond that page cannot be picked when creating a user. Every group in the account should be listed as an unchecked row, however many there are.

Today GroupLoader makes a single call to this.panel.iamClient.listGroups() and walks whatever getGroups() returns. IAM pages its results. When there are more groups than fit in one page, the result is marked truncated and carries a marker, and the loader ignores both. The list then silently stops at the first page. I want to keep the rest of the loop unchanged, since it reads from a List with size() and get(i). So I'll gather everything into one list before that loop: copy the first page into a fresh Vector (I don't want to append to the SDK's own list), then keep calling listGroups with a ListGroupsRequest carrying the previous marker, and append each page, for as long as isTruncated() is true.

I'll check isTruncated with Boolean.TRUE.equals because it can be null, and null should end the loop. GroupRadioListener has the same single-call pattern when it fills the owner combo, so it needs the same marker loop. There I'll add items page by page inside a do/while. A test should stub a client that returns two or more pages with markers and check that every group becomes a row exactly once. It should also cover the case where the first page is not truncated, so only one call is made.